In the tree/table panel, the single name column does not show up properly. It gets no usable width, so item labels are not visible. The column should take up the panel's available width and resize with it, so that items are readable.

The panel sets up a TreeViewer inside a composite that uses a TreeColumnLayout. It then creates one TreeViewerColumn, nameColumn, and gives it a LabeledItemPainter as its label provider. TreeColumnLayout only sizes columns that have layout data registered with it. nameColumn never gets any, so its width is probably left at zero or at whatever the layout treats as unspecified. That is why the names don't render usefully.

The fix is to register column data for nameColumn with the layout. I'll use a ColumnWeightData with weight 1 rather than a ColumnPixelData with a fixed width. The column is alone, so a weight makes it fill all the space and keeps it tracking resizes of the panel. If more columns are added later, each will need its own data, and the weights will share the width among them. A test should check that the column's width becomes non-zero and close to the tree's client width after layout.